In the coupons list, scrolling can make an unused coupon show up in grey, as if it were already used. This happens when its row reuses one that showed a used coupon. Unused coupons should always keep their normal text colours, so users can tell which coupons they can still spend.

In getView of CouponsAdapter, the used branch (status not "0") sets img_bottom to coupons_use and turns the text grey. The unused branch only sets img_bottom back to coupons_normal and never touches the text colours. A convertView that last showed a used coupon therefore keeps grey text on tv_coupons, tv_time_coupons, tv_price and tv_tiaojian_coupons. The fix is to set every colour again in the unused branch: txt_black for the title, txt_gary for the time and the condition, and yjgj_txt_red for the price. These should probably match the defaults in the row layout, which still needs a look.

The other way would be to reset the colours before the status check. Putting them in the unused branch mirrors the existing else branch and keeps each state complete. A test should call getView for an unused coupon and pass in the used row as convertView. It should then check that tv_coupons is no longer the gary3 grey.